The app keeps the chosen city in two places: the common module's city holder and the app's own city store. A city picked on the city screen may not be the one the long-rent tab or other common-module screens use, so users can see pages for a different city than the one they chose. There should be one chosen city that every screen reads and that survives restarts. The long-rent tests should choose the city on the city screen, as a user does from the home header, instead of setting either store directly.

Right now the common `CityFactory` has its own `mSelectedCity`. It writes the choice to preferences through `PreferenceManager.setSelectedCity`. When nothing is saved, it falls back to the first bundled city and keeps that only in memory. The app's `com.alvotra.android.manager.CityFactory` is a second holder with its own `setSelectedCity(city, silent)`. The long-rent tests show the split plainly. One test seeds 广州 into the common holder, and the other seeds 上海 into the manager store. Each test has to know which store the screen under test reads, so the two stores can probably disagree in the running app.

I'll make the manager store the only one, since it already backs preferences and is what the app's city screen works with. The common `setSelectedCity` will convert the common `DataCity` to the app's `DataCity` through a Gson round trip, unless it already is one. It then hands the city to the store silently, because its callers announce the change themselves with event 10000009. `getSelectedCity` will call `initSelectedCity` on the store and return the store's city, so the no-saved-choice case is settled in one place. The common `CityFactory`'s doc comment says the first bundled city is chosen in that case. The store's handling of a saved-but-unreadable value probably needs a look. The application will call `initSelectedCity` at startup. The Robolectric runner must reset the manager store's `mInstance` as well as the common one, or a city picked in one test leaks into the next. I'm not flipping the delegation the other way, because the common holder's in-memory state is exactly what goes stale.

The tests should stop touching either store. A `pickCity` helper will open `SelectCityActivity`, wait until the city name shows, tap it, and assert the activity is finishing. The existing assertions then pin the behaviour: the long-rent tab shows the 广州 page, and the search shows 上海's 本田 飞度, with the offer counted as 上海's first. Both hold only if the screen's choice reaches whichever store each screen reads.